The launch harness that boots the app under Robolectric cannot get through the QR-scanning flow. There is no way to make the camera "see" a code, so a scanner screen just sits there. Screens started for a result never hand that result back, so the caller never hears what was scanned. Options-menu items that the app adds in code with a numeric id cannot be clicked, because menu: only resolves resource names. I want to be able to script a full scan, from opening the menu through scanning a given text to landing back on the calling screen with the result, and the class doc should describe the new actions.

Today the launch harness pushes each activity it builds onto a deque. After each action it pops finished screens and, through getNextStartedActivity on the top screen, opens whatever the app started. This loses the request code, and when a screen finishes its result goes nowhere. Any flow that uses startActivityForResult stalls: the scanner can finish, but onActivityResult on the caller never runs, so nothing downstream of the scan can be seen in the screenshots or the printed view tree.

To fix this I switch follow() to getNextStartedActivityForResult. The returned IntentForResult carries both the intent and the requestCode. I thread the code through a new open(intent, requestCode) overload and remember it per activity in a map; the plain open(intent) passes -1. When follow() pops a finishing screen whose stored code is non-negative and a screen remains beneath it, I call shadowOf(caller).receiveResult with the finished screen's intent, result code and result intent, then idle, because the caller may itself start something or finish. The loop keeps popping, so a chain of finishing screens unwinds one at a time. One edge case is worth keeping in mind. The launcher and open: screens store -1, so they never deliver a result. Every pushed screen gets an entry, so the map lookup never unboxes null. The "started outside the app" branch now prints next.intent but otherwise behaves the same.

Scanning is the harder part, since Robolectric has no real camera. I could reach into the scanner's result handler directly, but that would skip the decoding path the app actually runs. Instead I open the shadow Camera, read its preview size, and encode the text with ZXing's QRCodeWriter at that size. I write the matrix into the luminance plane of an NV21 buffer, black for set modules and white otherwise, and fill the chroma plane with 128. Then I hand that frame to onPreviewFrame of the first ZXingScannerView found by walking the decor view, release the camera, and idle. The app's scanner view then decodes the frame as if the camera delivered it. Whether the shadow camera's default preview size is large enough for a readable code, and whether the view accepts frames before the camera is set up on its own side, still needs a look. If no scanner view exists on the screen, findScanner returns null and the action will throw, which is an acceptable, loud failure for a script.

For menus, some items are added in code with literal ids and have no resource name. When the menu: argument is all digits I parse it as the id; otherwise I keep resolving it through getIdentifier as before.

The imports for Camera, the ZXing classes, ShadowActivity, HashMap and Map come along with this. I also rewrite the class Javadoc so it describes menu:N, scan:text, and results flowing back to the screen that asked for them.

This is a start command rather than a real test, so the check is a scripted run. It should open the menu that launches the scanner, perform a scan: with a known string, and confirm two things: the scanner screen finishes, and the calling screen's view tree or screenshot reflects the scanned text. A second run of an ordinary click-through should print the same sequence of launched screens as before, which confirms that screens not started for a result are unaffected.